This screen keeps its SpriteBatch alive after the game switches to another screen, so every visit away leaks GPU resources. The batch should be released once the screen is no longer active and be ready again when the player comes back.

Right now the constructor creates one SpriteBatch, render draws between begin and end, and nothing ever frees it. show is empty, so re-entering the screen assumes the old batch is still valid. My guess is that the screen change is triggered from inside render, for example by input handled mid-frame, so hide() is probably called while the batch is still in use. Disposing there could leave batcher.end() running on a dead batch. Instead, at the end of render, after batcher.end(), I check whether game.getScreen() is still this screen. If it is not, I dispose the batch and set it to null. show() then builds a new batch whenever it finds null.

I also set the batch colour in the constructor to white with alpha 0. I still need to check that render sets its own tint before drawing. A batch rebuilt in show() does not get that initial colour. If nothing resets it, the first visit draws everything invisible while later visits draw normally. The projection matrix probably comes from guiCam each frame, but I need to confirm that for the rebuilt batch too. A test should leave the screen, return, and render again. It should confirm the batch is freed on leaving, is non-null after show, and is never used after disposal.